In the product screen's size dropdown, the local variable for the extra "optional dimension" entry has the unclear name `que`. It should get a descriptive name so readers can see what the entry is, with the dropdown working exactly as it does now.

When the product's notShowSize flag is false, the code builds a SpinnerItem with id -1, value "-1" and the label from R.string.optional_dimension. It appends that item to sizeList, after the regular size entries. That list then feeds a BankAdapter and a new Spinner. The local holding this sentinel entry is called `que`, which says nothing about its role, so anyone reading the spinner setup has to work out from the -1 id and the label that it is the free or custom size choice.

I am renaming it to freeSizeItem and touching nothing else: same fields, same values, same place in the list. The variable is local to this block, so nothing outside it depends on the name. I will not pull the -1 into a named constant here, because other code probably checks that id and would need looking at first. Since behaviour should not change, a test only needs to confirm that the last entry still has id -1 and the optional dimension label when notShowSize is false.